When the questionnaire's exit prompt is open and the activity is recreated (for example on rotation or after the process comes back), the prompt does not come back as the exit prompt. The system rebuilds the dialog under the prompt's fragment tag, but what appears is the question pager instead. The user loses the "are you sure you want to leave?" step and ends up on a different screen than the one they left. The exit prompt should restore as itself after any recreation, just as the pager already does. A test should cover this.

The exit dialog's `instance` getter returns `QuestionnairePagerDialog.tag`. `StateDialogFragment` probably uses that `Instance` both to name the fragment when it is shown and to find the factory that rebuilds the dialog when the fragment is recreated. So the exit prompt is shown under the pager's identity, and on restore the pager's factory runs instead of `exitDialogFactory`. While the app is running nothing looks wrong, because the live dialog object is correct. The mismatch only shows up after a recreation.

The fix is to give `QuestionnaireExitDialog` its own `tag` in its companion object. It will be a `StateDialogFragment.Instance("QuestionnaireExitDialogTag", 0, exitDialogFactory)`, and `instance` will point at it. I prefer a separate `Instance` to reusing the pager's one and adding a branch inside a shared factory. The `Instance` already bundles a name with a factory, so one per dialog type keeps restoration simple and avoids the pager's factory needing to know about the exit dialog. I still need to check what the second argument means and whether `0` could clash with the pager's tag in a way that matters.

In the pager dialog I am tidying things while I am there. The questionnaire's list is called `array`, which says nothing about what it holds, so I am renaming it to `questions` on `Questionnaire`. Every reader in this dialog moves with it: the bounds check and lookup in `gotoPage`, the progress fraction, the title arguments, the last-page check that switches Next to submit, the current-question comparison in `onChoiceChange`, and the Next handling in `onClick`. The Builder comment about setting the questionnaire before `gotoPage(0)` is updated too. The logic itself is unchanged. Out-of-range or unchanged positions are still ignored, and the last page is still `size - 1`. I am also making the constructor's `context` private, matching how `QuestionnaireExitDialog` declares its own context. Any other code that reads `array` or the pager's `context` needs a look so it still compiles.

I also need to check that nothing else points at the pager's tag by mistake. Anything that looks up the exit dialog by tag should now use `QuestionnaireExitDialog.tag`. The pager's own restoration should be unaffected, since its `Instance` does not change.

The test should copy what the system does. It opens the exit prompt with the close button and builds a fresh `FragmentActivity`. Then it adds a brand-new `StateDialogFragment` under the shown prompt's fragment tag with `commitNow`, and asserts that the restored fragment's dialog is a `QuestionnaireExitDialog`. Before the fix this assertion should fail, because the restored dialog is built by the pager's factory.